The ad click listeners call an unclear helper, `c.b.a.a.a_2.a`, to put the affiliate link into the view intent. Nobody reading them can tell what that call does. The listeners should use the project's readable ad helper under a name that says what it does, and clicks should still open the ad's link.

Today `MovieAdLinkClickListener.onClick` builds an ACTION_VIEW intent and passes it with `affiliateAd` to `a_2.a`. It then starts the intent through `holder.fragment`, because the response callback is not a Context. The name `a_2.a` says nothing about its job, which is to fill the intent from the ad before launch. The watch-list fragments and the sibling listeners also call opaque helper methods named `a`, so I am moving all of them together onto `app.ads.AdHelper` with descriptive method names. Here that method is `attachAffiliateLink`.

I am keeping the call shape, the argument order and the call order the same. The helper must still run before `startActivity`. I will not wrap or reorder anything, and the fragment launch stays as it is. The change should touch only the import and the one call. A test should check that a click fires an ACTION_VIEW intent carrying the ad's link through the fragment. I still need to check that the helper's behaviour matches the old call exactly.